In the superlike store dialog, the flag that tells the purchase flow whether the chosen item is a sale product is called `freightStop`. The name has nothing to do with its meaning, so readers misread the purchase path. Rename it so it plainly says "this is a sale purchase", with purchase behaviour left exactly as it is.

Today `onProductClick` picks `getProductIdSale()` when it is non-null and otherwise falls back to `getProductId()`. It sets `freightStop` to true only when the sale id is non-null. It then passes that boolean to `buy`, which forwards it as the last argument when building the purchase data handed to `fsBillingManager.buy`. The comment even has to explain that `freightStop` means "sale product chosen". That is a sign the name is wrong, and it is unclear what it was meant to convey. I rename the local variable, the `buy` parameter, the forwarded argument and the comment to `isSale`. That is cheaper than adding a helper method, and it keeps the whole change inside this file.

Nothing else changes. The condition, the product id choice, the metrica event, the empty-id guard and the argument position all stay as they are. The parameter on the receiving data class may still carry the old name, which is worth a look later. A test should confirm that a sale item still passes true and a regular item passes false.